The home screen's quick copy (case 2 of QuickCopyCoroutine) does not work as it should. Its body refers to a card's clip text, the holder's status controller, and continuation-style copy and mark-as-copied calls, and these are not defined. The copy from home should work and record that it happened.

QuickCopyCoroutine switches on caseIndex to pick which coroutine body runs. The home-copy body, case 2, refers to names the rest of the code does not provide in that form. It reads `clip` on a ClipCardEntity, reads `statusController` on a CardStateHolder, and calls ClipboardCopier.copy and a markCopied on BlobSyncer's companion. Both calls pass the caller's Continuation directly instead of being suspend calls. As far as I can tell, the entity calls the field `title`, the holder calls it `progress`, and copy and markCopied exist only as suspend functions. I want to check that the body really means those fields.

I could rewrite the body to use the existing names. I would rather keep it as it is and add small extensions at the bottom of the file: `clip` maps to title and `statusController` maps to progress. The two continuation-taking versions wrap the suspend call in a lambda and run it with startCoroutineUninterceptedOrReturn. That way a real suspension hands back COROUTINE_SUSPENDED to the body's state machine, and a result that is ready comes back directly. Some other new files use the same pattern. The copy version deliberately sends no progress updates. A test should check that the copy reaches the clipboard and that the card is marked as copied, both when the call suspends and when it returns at once.